The wizard code passes bare integers to every panel's showPanel and closePanel to say which way navigation is going: 0 for back, 1 for forward, 2 for opening. Someone implementing a wizard panel has to guess what these numbers mean or find explanatory comments. A layout constraint is also set to a bare -1 with a comment saying what it really is. A doc comment meant for the current panel index sits on the wrong field. I want these meanings written out by name, with no change in behavior, so panel authors can read and match them without memorising numbers.

Right now WizardPanel drives navigation by calling closePanel and showPanel with literal codes. Going back calls closePanel(0) on the current panel and showPanel(h, 0) on the previous one. Going forward uses 1 for both calls. Finishing stores closePanel(1) as the result. Starting shows the first panel with code 2. WizardFrame does the same with showPanel(..., 2) in its three factory paths. The only thing that says what these numbers mean is the inline comments, and the doc comment on result talks about closePanel(1). In the layout setup, gridheight is set to -1, with a comment explaining that this equals GridBagConstraints.RELATIVE. Separately, the javadoc describing the on-screen position sits above the wizards field instead of above indice, so it documents the wrong member.

My plan is to give the three direction codes names on WizardInterface itself, as GO_BACK, GO_NEXT and OPEN. Every panel implements that interface and receives the code, so that is where a panel author will look. Every call site in both files then uses those names. I considered local constants in WizardPanel, but WizardFrame and the panel implementations need the same values, and putting them on the interface keeps a single source. For the layout, I'll use GridBagConstraints.RELATIVE directly and drop the comment that only explained the -1. I'll move the misplaced javadoc so it sits above indice, and update the result comment to refer to closePanel(GO_NEXT).

The values must stay exactly 0, 1 and 2. Existing panels probably compare the incoming code against literals, and changing the numbers would silently break them. RELATIVE is -1, so the layout does not change. The inline comments that say "Code 0" and "Code 1" still describe the right values, though they could later be reworded to use the names. Other panel implementations and any other callers of showPanel or closePanel still need a look so they move to the names too. That is not required for correctness, since the numbers are the same.

Tests should check that the interface constants equal 0, 1 and 2. They should also use a recording WizardInterface stub to check three things. Moving forward calls closePanel and showPanel with GO_NEXT and passes the returned map along. Moving back uses GO_BACK on both sides. Starting or restarting shows the first panel with OPEN. A finish test should confirm that getResult returns the map from the last panel's closePanel(GO_NEXT) before the end listeners run.